On a first run, the startup helper that drives the app to MainActivity does not get past the guide. It looks up the "tv_immediate" view by id and clicks it, but that button is probably only usable on the guide's last page, so nothing happens and the run stops at the guide. The helper should page through the guide and press "just look", as a user would, so startup reaches the main screen.

Today skipGuide resolves "tv_immediate" through getIdentifier and calls activity.findViewById. That returns the first view with that id, whatever page it sits on. If the guide's ViewPager holds the button on several pages, or only wires it up on the last one, this view may have no click listener, may not be on screen, or may not exist yet, because the pager only inflates nearby pages. In any of those cases performClick does nothing useful and the app never leaves the guide. What I'll do is walk the decor view for every ViewPager with an adapter and set its current item to getCount() - 1, then call settle(2) so the new page lays out. After that I walk the tree again and click the first view that has the id, has a click listener and isShown(). Filtering on hasOnClickListeners and isShown is what stops me from hitting a stale copy of the button on another page.

A small recursive find that takes a Predicate handles both searches. If the id does not resolve, id is 0, and a view could match only if its id is 0 and it has a click listener and is shown. That is probably rare, but I should keep it in mind. skipGuide now throws InterruptedException because settle may, so the caller has to declare or handle it. A test should start from a fresh install and confirm that the log prints "guide: just look" and that MainActivity is reached.